The chart setup in CurrentActivity passes a typeface field with the cryptic name `u` to the legend, the x-axis and the left y-axis. The name says nothing about what it holds, so the code is hard to read and maintain. The shared typeface field should carry a clear, descriptive name instead.

CurrentActivity builds its chart by handing the field `u` to `a(...)` on the Legend, the XAxis and the left YAxis, next to Color.BLACK and some numeric settings. From how it is used, `u` is the typeface shared from DemoBase. The one-letter name hides that, and readers have to trace the parent class to understand the call. I will rename the field to `typeface` and update these three call sites. The other arguments and the call order stay as they are.

The field is probably declared in DemoBase, so the rename has to happen there too. Every other activity that reads `u` also needs updating, or the build breaks. I should search the project for every use rather than assume this file holds them all. I am not renaming the one-letter `a`/`b`/`d` setter methods here, because that is a larger, separate change. Behaviour should not change at all. A compile plus a quick launch of the screen, checking that the legend and axis labels still use the expected font, is enough to confirm it.